The script interpreter and the definition code refer to the same things by different names, and some names don't fit the data they hold. Script state's integer stack pointer is called `stackPointer` in some places and `intStackSize` in others. The actor model type and its overlay field are named out of step with the class and field they actually resolve to elsewhere. I want one consistent set of names across callers so the code compiles against a single declaration and reads coherently. Runtime behaviour must not change.

Right now `pushDisplaySize` writes the view width and height by moving `script.stackPointer` and indexing `intStack` with the 699208815 multiplier. Elsewhere, other handlers move an `intStackSize` field for what is plainly the same integer stack, while long values go through their own pointer. The map-overlay drawing in this class declares `actor.model` as `ModelSource` and reads `definition.overlayId` to decide between `WaveformEnvelope.drawOverlayShape` and the arrow-sprite fallback. The underlying declarations are being consolidated: the integer stack pointer becomes `intStackPointer`, the model type becomes `Widget`, and the field read here becomes `lightStrength`. Until every reference agrees, this file won't compile.

I'm renaming in place rather than adding aliases or accessor wrappers. Aliases would keep two names for one value alive, and that duplication is the problem I'm removing. Every expression keeps its exact arithmetic. The decrement constant 907097457, the 699208815 multiplier, the `- 1` offset and the -602413103 factor all stay. The `!= -1` test that picks the overlay shape over `ArrowSprites.arrowSprites[1]` also stays, so drawing and stack behaviour are untouched. The null and `variants` checks on the resolved definition need no change beyond the declared type.

The same renames have to land in every other user of these names. That includes the script argument popping in the loader, the widget setters in the input-device code, and the spot-effect code that reads the model source. Anything that still says `stackPointer`, `intStackSize` or `ModelSource` probably needs a look too. A test should pin down that `pushDisplaySize` leaves the width and height in the same stack slots as before, and that a definition with the sentinel -1 still draws the arrow sprite.